Local broadcasts in this API class go through the project's own LocalBroadcaster wrapper. Other parts of the app are moving to the standard AndroidX local broadcast manager. This class should send its broadcast through that same shared mechanism, so that receivers registered elsewhere still get it.

In SyleNiaApi, the error path of a response checks whether the result has a non-null "email" and, if so, puts it on the intent as an extra. It then sends the intent with LocalBroadcaster.getInstance(AppState.getApplication()).sendBroadcast(intent) and calls onError(result). Receivers elsewhere, such as GarleVelListActivity, are being moved to register through LocalBroadcastManager. If this sender stays on the old wrapper, it probably ends up talking to a different instance, and the broadcast quietly stops reaching those receivers. Sender and receivers have to share one manager, so the import and the call both switch to androidx.localbroadcastmanager.content.LocalBroadcastManager with the same application context.

The intent, its extras and the onError call stay exactly as they are; only the dispatcher changes. I still need to check that the localbroadcastmanager dependency is declared in the build. I also need to confirm that nothing still registers through the old LocalBroadcaster, because anything left there would miss this broadcast. A test should trigger this error branch and check two things: that a receiver registered through LocalBroadcastManager gets the intent, and that the "email" extra appears only when the result has one.